The mail frame's layout and font setup is hard to read. The calls that place the status label, button bar, message list and status area on the grid pass bare integers for fill and anchor, such as 2, 17, 1 and 10. The font constructors pass 0 for the style. A reader has to look up what each number means in AWT. I want these calls to say what they mean, so that someone reviewing or changing the window layout can see the intent straight away. The layout and the fonts must not change at all. The compose window has the same issue.

In the MailFrame setup code, each UiUtil.addToGrid call takes eleven arguments. The eighth and ninth go into GridBagConstraints fill and anchor, and they are passed as raw ints. The status label uses 2 and 17, the buttons 2 and 10, and the message list and status area 1 and 10. The fonts, statusFont and the Courier messageFont that is reset during teardown, pass 0 for the style. All of these work, but none of them says what it does.

The fix is to write the named AWT constants instead. The values come from java.awt.GridBagConstraints. Fill 1 is BOTH and 2 is HORIZONTAL. Anchor 10 is CENTER and 17 is WEST. In the compose window, fill 0 is NONE, fill 3 is VERTICAL and anchor 13 is EAST. Font style 0 is Font.PLAIN. Each name must match the number exactly, because a wrong one, such as swapping HORIZONTAL and VERTICAL, would quietly change the layout. I need to import GridBagConstraints, while Font is already imported. I could change addToGrid to take a GridBagConstraints object or add overloads with named fill and anchor. That would touch every caller and the helper itself. Swapping in the constants keeps the helper's signature and has zero behaviour risk.

The compose window's recipient and subject grid uses the same helper, so it gets the same treatment for consistency. In MessageListView, the header colour local variables are named the wrong way round. The variable called headerBackground holds black and is passed to setForeground, and headerForeground holds lightGray and is passed to setBackground. I swap the names so they match their use, and the rendered colours stay the same.

Since the output should be identical, a test would check that the GridBagConstraints stored for each component match what the old numbers produced. That means the status label fills HORIZONTAL and anchors WEST, and the message list fills BOTH and anchors CENTER with weights 1.0 and 1.0. It would also check that statusFont and messageFont still have style PLAIN and sizes 10 and 12, and that the header still renders black text on light grey. Checking the layout by eye before and after is a reasonable sanity pass too.